The scene-adding screen's view-binding class is tied to unclear, nonstandard pieces. It implements an interface called a_2, finds child views through b_2.a, and reads view IDs from R.ViewIds. A sibling binding for the panel-light screen already reads IDs from R.id. This binding, and its siblings, should fit the standard AndroidX view-binding contract and read IDs from the normal generated R.id class. Activities and shared code can then treat all bindings the same way. Behaviour must not change: which views are required, the order they are checked in, and how a missing or wrong-typed view fails.

Right now the class declares that it implements a_2, which I cannot identify by name. Its static bind method runs a labelled missingId block. It reads each required child in turn through b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. The IDs come from R.ViewIds. The panel-light Telink binding already uses R.id for the same layout IDs. So R.ViewIds is the odd one out, and it probably does not match what the resource compiler generates. Whether it resolves at all still needs a look.

The need is mostly consistency and tooling. Code that expects the standard AndroidX ViewBinding type cannot accept an a_2, and the meaning of a_2 and b_2 is unclear to anyone reading the file. I want every binding on the same footing. Each one should implement androidx.viewbinding.ViewBinding, do its lookups with ViewBindings.findChildViewById, and read IDs from R.id.

I could rewrite each lookup as rootView.findViewById, or keep a_2 and adapt it to ViewBinding. I prefer neither. findChildViewById is the helper standard bindings use for this exact pattern. Using it keeps the method's shape intact, so the labelled block, the per-view null checks and the casts all stay as they are. An adapter over a_2 would keep the unclear name alive and add a layer for no gain. Keeping the block word for word also makes the result easy to compare against the sibling bindings, which get the same treatment.

The edge cases to preserve sit in the ordering and the casts. The checks run in the same sequence: defaulticon_view first, then edit_scenes_name, the three image views, save and split_line, then tab_title, toolbar, tv_right and tv_title, with view_pager last. So a missing view_pager is still reported only after all eleven earlier views are found. The casts stay unchecked, so a view of the wrong class under an ID still throws ClassCastException instead of taking the missing-view path. A null still passes through the cast harmlessly and reaches the null check. split_line stays a plain View with no cast, matching its field type, so any view class is accepted there. I will not touch whatever follows the block and reports the failing ID.

Several other places have to move together. The Wicom and Telink scene bindings and the follow-light binding have the same imports and lookups, and more bindings probably do too. The Wicom file has a Javadoc line calling getRoot "the a_2 contract", which will go stale and deserves a look. Any caller that stores or passes these objects as a_2 needs its type changed. The build also has to depend on the AndroidX view-binding library, and I need to confirm that it does. Once nothing refers to the h1 types, I can check whether anything else still uses them before deciding their fate.

A test should inflate the real layout and confirm that bind succeeds with every public field non-null and getRoot returning the root LinearLayout. A second test should use a layout that lacks one ID, such as edit_scenes_name, and assert that bind throws and that the error names that ID and not a later one. That pins down the ordering. A third case puts a view of the wrong class under a typed ID and expects ClassCastException, while any view under split_line is accepted.